When the app is opened, the dispatcher's INVOKE handling holds the whole "landed on app" and "accessed any page" trigger evaluation inline. It reaches into the lifecycle tracker's state and the trigger manager directly. This logic belongs with the activity lifecycle tracker, so it can be owned, reused and tested there. The trigger behaviour on app launch must stay exactly as it is today.

Today SwitchRunnable's INVOKE branch casts target to ActivityLifecycleTracker. It then checks whether LiveChatUtil.getAllOpenChatIds() is empty, once, and uses that result for both action types. For ActionType.LandedOnApp and ActionType.AccessedAnyPageOnApp it looks up the alarm and the trigger through TriggerManager. It always stores the trigger on the tracker (landedTrigger, pageAccessTrigger), even when the trigger is null. It calls TriggerManager.repository.value.dataSource.processAction only when a trigger exists, no chat is open and no alarm is set. The runnable is a generic opcode switch, so it is an odd home for logic that mostly reads and writes the tracker's own fields. I'll move it into a single reportLanding() method on ActivityLifecycleTracker and make INVOKE a one-line delegation. This is better than leaving the shared pieces here, because the tracker can then set its own fields and the trigger imports go away from this file.

The moved code has to keep a few things exactly. The open-chat check runs once and is shared by both actions. Landed is evaluated before page access. Each trigger field is assigned unconditionally, including null. The three-part condition for processing is unchanged. The TriggerManager and ActionType imports are no longer needed here. The tracker needs them, and it probably needs a look to confirm the fields can be written from inside it. A test should check that processAction is called for each action only when a trigger exists, no chat is open and no alarm is set, and that the tracker fields get the found triggers, null included.